When a user picks an advert image and it goes through compression and cropping, the flow can fail without any sign. If compression errors, nothing is shown. Cropping can also fail on a device where the ExampleAlbum output folder doesn't exist yet. Users need feedback on a failure, and cropping should work on a fresh device.

After a picture is chosen, the compression step's callback has an empty onError, so a failed compression leaves the user with nothing on screen. The crop helper builds its output path in an ExampleAlbum folder under external storage, with a file named after the current time in milliseconds. It hands that Uri to UCrop and never checks that the folder exists. On a device where nothing has created ExampleAlbum yet, the crop probably can't write its output and fails.

I'll have onError show a short toast through the existing ToastUtils.showMsg saying the image processing failed, using ShopAdvertImgListActivity.this as the context. Before building the crop target, I'll call mkdirs when the folder is missing, which also creates any missing parent directories. Whether mkdirs succeeds still depends on storage permission, and that needs a separate look. To test, run a crop on a device without the folder and check that it completes, then force a compression error and check that the toast appears.